The remote config code holds its Firebase Remote Config instance under an unclear type name, `g_2`, so readers cannot tell what it is. FetchCompleteListener and its neighbours should refer to the instance by its real Firebase Remote Config type, so the code is readable and easy to maintain.

FetchCompleteListener keeps a `remoteConfig` field and takes a matching constructor parameter typed as `g_2`, imported from `h8`. The class's own Javadoc already calls this the "Firebase Remote Config instance", so only the type name hides what it is. The listener is built around the object that RemoteConfigFetcher.initRemoteConfig returns. The fetcher, RemoteDataHolder, ApiServiceDefinition and the fetcher test all use the same type. So this file has to move to FirebaseRemoteConfig in the same step as those places, or the types will stop lining up where the listener is created.

I am changing only the import and the declared types. The field names, the constructor signature order and the assignments stay as they are, so behaviour should not change. The fields that the fetcher reads on the instance, such as `f` and `b`, keep their names, so code in the fetcher that uses them is unaffected. The existing test initStoresIntervalAndDefaultConfig should keep passing with the renamed type. Its assertions on the 11-second fetch interval and the default RemoteConfig stay as they are.